The picker activity reads its launch bundle and reports failures using string keys typed inline ("key.bundle", "key.result.receiver", "key.exception", and so on), and it sends errors with a bare 0 as the result code. The same keys have to match whatever code launches the picker and whatever receives the result. If either side drifts, the picker silently fails. Please make the picker use the module's shared key definitions, and report errors with the standard Android cancelled result code instead of a magic number, so both ends stay consistent.

PickerActivity's onCreate reads a bundle from the intent extras. From that bundle it pulls the ResultReceiver, the friend and chat picker params, and the popup flag, each under a literal string key. When something fails, the error path checks whether resultReceiver was initialized. If it was, it sends code 0 with the exception serialized under "key.exception", then finishes. Those literals must match, character for character, the keys used by whoever builds the launch bundle and whoever unpacks the result. Nothing in this file enforces that, so a typo on either side would break the picker without a compile error.

I'll switch every key to the corresponding entry in the module's Constants object: KEY_BUNDLE, KEY_RESULT_RECEIVER, KEY_FRIEND_PICKER_PARAM, KEY_CHAT_PICKER_PARAM, KEY_IS_POPUP and KEY_EXCEPTION. I still need to confirm that each constant exists there and that its value equals the current literal. If any value differs, the launcher and receiver side would need to move too, or existing callers break. For the result code I'll use Activity.RESULT_CANCELED rather than keeping 0. Its value is 0, so the receiver sees the same number and behaviour doesn't change, but the intent is now readable. Success paths elsewhere in the class probably deserve a look to see whether they also send bare codes.

Nothing else changes. The chat param still overrides the friend param, and the error is still silently dropped when the receiver was never set. A test should launch the picker with a bundle built from the same constants and check that the params are read. It should also force an error and assert that the receiver gets RESULT_CANCELED with the exception under KEY_EXCEPTION.